The span parser casts to StyleParser every time it looks up a rule in styleProvider.styleRules, whether for the "a" link color, the "a" decoration, or ordered-list marker styles. Those casts are redundant noise that hides the real logic and can mask type mistakes. The lookups should read cleanly, with no casts, and link coloring, decoration and list marker handling should behave exactly as before.

Every read from styleProvider.styleRules in HtmlSpanParser is wrapped in an explicit (StyleParser) cast. That appears in the two "a" rule lookups (one picks the link color that overrides DefaultStyle.linkColor, the other picks the optional decoration span) and in the loop that walks CssStyles.olMarkers by styleIdx. If styleRules is declared as a map keyed by String with StyleParser values, probably the case now, the casts do nothing. I still need to confirm that declaration where styleProvider defines it, because if the map is raw, removing the casts will not compile.

The fix is simply to drop the three casts and leave the rest of each statement untouched. I am not adding a local helper for the repeated "a" lookup or merging the two lookups. That would change structure beyond the cleanup, and the comments about first-match ordering depend on the current layout. The raw Iterator loops over properties still perform their own casts, and I am leaving them alone. Behavior, including null rules and the case where the first defined marker rule leaves labelType at 0, does not change. Compilation and existing rendering tests for link colors and ol markers are enough to pin this down.